Scheduled archiving is incomplete. When an archive or purge schedule fires, the job it invokes does not actually archive or delete the matching documents according to what the schedule saved: the age in days, the sender, receiver, document type and status filters, the options, and the batch and row limits. There is also a second problem. When several archive schedules exist, only one of them is recorded and reported. The scheduled job should process every document older than the configured age that matches the criteria, and report how many it handled. Every archive schedule should be listed.

Today the code that collects archive schedules loops over the scheduled tasks. For each task that targets the archive service, it stores the task id against the archive service name in archvScheds, sets foundArchSchSvcs, and then breaks out of the loop. The comment next to that break says the same: only one archive task is recorded per call. Any further schedules are never seen. The break also sits before outCur.destroy(), so on the matching iteration the cursor is never destroyed. Dropping the break lets the loop record every matching schedule. It also means the cursor is cleaned up on every iteration, and nothing downstream should still depend on there being exactly one entry.

The other gap is the job itself. The scheduling service stores its criteria as the scheduled task's inputs. Something has to read those inputs back and run the archive or delete. I'll add a static entry point here that takes the pipeline. It seems better to pass everything on to a single database-layer routine, ArchiveOperations.process, than to rebuild the query logic in this class. That way the archive and delete paths share one implementation for filtering, batching and backoff. I still need to check that process exists with the argument order I use, and that the service is registered under the name the schedules invoke.

Several edge cases need care when reading the inputs. "options" may come back as an IDataCodable after persistence rather than a plain IData, so I unwrap it. "afterDays" may be a String or a number, so I parse its toString() as a float, and a missing value means 0. Fractional days then work, and the threshold is the current time minus that many days in milliseconds. Only an "operation" that equals ScheduledArchivalService.ACTION_DELETE, ignoring case, deletes; anything else, including a missing value, archives. backOffTime, maxRows and batchSize default to -1 when absent. deletemaxtsPro and deletemaxtsAch are cast to Timestamp, so the caller must store real Timestamps there. The count comes back as a String under "count".

Tests should check four things. A document aged past the threshold ends up in the archive tables, or is gone for a delete, while a newer one stays in the live tables. The returned count matches the number of documents handled. Sender, receiver and status filters exclude documents that don't match. With two archive schedules defined, both are recorded rather than just the first.